ClassifyData, the value holder for a classify entry with its icon, align rule, stickers, group tabs and scroll-bar flag, uses unclear helper calls, bm4.g and bm4.c, for its constructor null checks and its equality comparisons. Readers cannot tell what these do without looking them up, and the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same purpose. ClassifyData should express its parameter null checks and field equality through the standard, self-describing runtime calls. Its behaviour must stay exactly the same.

Today the ClassifyData constructor runs bm4.g on classify, classifyIconUrl, alignRule, allStickers and groupDataList, each paired with the parameter's name as a string. From that usage it is probably a non-null parameter check. In equals, after the same-instance and type checks, each reference field is compared with bm4.c, and needScrollBar is compared with plain !=. The name bm4 says nothing. Other classes in this batch, such as SundayMainPageTransformer, LangValue and StoryLikeCoinData, are moving from the same bm4.g/bm4.c pairing to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix here is to use those calls and import kotlin.jvm.internal.Intrinsics.

I don't want to add a local wrapper, inline Objects.equals, or write my own null checks. That would drift from the convention the other files are adopting, and it could also change the exception type or message thrown for a null argument. Keeping the parameter-name strings word for word keeps the error text the same. Every compared field is a reference type (String, AlignRule, List), so areEqual's null-tolerant equals needs no boxing cast. RenderLayoutParams needs casts for its float fields, but nothing here does. The boolean comparison and the field assignments stay as they are.

Edge cases: a null for any of the five checked parameters should still throw before any field is assigned. Two instances with null-equal or equals-equal fields should still compare equal. hashCode and toString are not part of this. Other callers of bm4 may remain elsewhere, and whether bm4 can be deleted still needs checking. A small test should construct two equal ClassifyData instances and assert equality, flip each field in turn to show inequality, and pass null for each checked parameter to confirm it still throws.